Toast durations across the app are passed as bare integers 0 and 1, both to the shared toast helper and to direct Toast.makeText calls. That makes it unclear whether a message shows briefly or for longer. The wanted outcome is the framework's named duration constants everywhere, with each message's behaviour left exactly as it is.

In GridViewImageActivity the network-failure branch calls toast with 1, and the delete-success path calls it with 0 once res equals 1. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can swap in the named constants and nothing changes at runtime; the code just says what it means. This file doesn't import android.widget.Toast yet, so I need to add that import. I'm not changing the toast helper's signature, because BaseActivity, OnClickMark and probably other callers pass through it too. Those same call sites, plus OnClickZan and SendkxService, get the same swap, and OnClickMark also needs the import.

The mapping must be kept exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, never the reverse. Otherwise the "您的网络不给力噢..." message here would get shorter. There is little to test beyond checking that each message still shows for the same length as before. A grep for makeText or toast calls that still pass a bare 0 or 1 would catch any I missed.